The podcast card's duration label is formatted through the `toTime()` extension from the formatting package. The app is moving time and number formatting onto one shared formatter, so this label gives the same localized output as other screens. The visible hours-and-minutes text should stay the same.

Right now `onBind` builds `tvPodCastTime` from two resource strings. `R.string.strapi_hour` is filled with `attributes.hours` and `R.string.strapi_min` with `attributes.minutes`, each falling back to 0. Each piece then goes through the `toTime()` extension, and the two are joined with a space. I want both pieces to go through `DateFormatter.format` instead and drop the `toTime` import. I'm not rewriting the string building, because I only want to change the formatting entry point here, not the resource templates or the null fallback.

I still need to check that `DateFormatter.format` takes a plain String and does the same work `toTime()` did, such as digit localization, so Arabic and English output stay the same. Other callers of `toTime` probably need the same change, and `toTime` can only be removed after that. A test should bind an item with set hours and minutes, and one with null attributes showing 0, and compare the label text with the old output in each locale.